The provider and factory classes in app.provider still rely on our in-house null-check helper and our own Lazy and Factory interfaces. We want them built on the standard Dagger runtime types instead, so the generated-style providers work with Dagger-based components and we stop carrying parallel DI plumbing.

Right now SecondServiceFactory implements a Lazy<AnswerRepository> that comes from the inject package. Its static provideSecondService calls instance.provideAnswerRepository(context) and hands the result to Binder.checkNotNull from di, which rejects null with the message "Cannot return null from a non-@Nullable @Provides method". The sibling classes follow the same pattern, and the Factory-based ones import Factory from provision. Because these are our own types and not Dagger's, Dagger components cannot consume these classes directly.

I'll point the imports at dagger.Lazy and dagger.internal.Preconditions, and keep the class bodies otherwise as they are. Preconditions.checkNotNull takes the same value-plus-message form, so the null-rejection behaviour and the message text stay identical. I'm not writing a wrapper or an adapter, because that would just keep the duplicate layer we want to drop. The same swap has to happen in every provider in this package, including the Factory-based ones, which move to dagger.internal.Factory. I still need to check whether anything else imports Binder or the old Lazy and Factory, and make sure the Dagger dependency is on the classpath. A test should confirm that provideSecondService returns the module's repository, and that it still throws with that exact message when the module returns null.